The graph type setting is stored and compared as raw strings. "data.pr.day" and "data.pr.group" are typed out separately in the preferences class, in the meter settings dialog and in the meter fragment that picks a display strategy. The legacy values "monthly_pr_day" and "periods_pr_day" appear only in the settings migration. A typo in any one of these places would silently switch users to the per-group graph, with no compiler error. I want one shared definition of these values that every reader and writer uses, with no change in behaviour. While in the preferences code, the bare 0 passed as the preference mode should say what it means.

Right now getGraphType falls back to "data.pr.group" when nothing is stored. updateSettings rewrites any value other than the two current ones. The two legacy per-day values become "data.pr.day", and everything else becomes "data.pr.group". MeterSettingsDialog writes one of the two strings in saveState and compares against "data.pr.day" in isUsagePrDayChecked. AbstractMeterFragment also compares against "data.pr.day" to choose the per-day strategies. Nothing ties these literals together, so the comment in saveState about keys having to match is the only thing keeping them in step.

I'll add a GraphType class in the model package holding the four string constants: DATA_PR_DAY, DATA_PR_GROUP, MONTHLY_PR_DAY and PERIODS_PR_DAY. I'm using plain String constants instead of an enum because the values are persisted as strings in SharedPreferences. Existing files must keep working, and the migration has to compare against stored text anyway, so an enum would just mean converting back and forth. The constant values must be exactly the current literals. Otherwise users who already chose per-day would be sent back to per-group by updateSettings. Separately, I'll replace the 0 in getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and trim the comment to match.

Every call site needs to switch over: PersistentState, MeterSettingsDialog and AbstractMeterFragment. Other places probably still hold the literals, so I'll search the project for them. A test should cover updateSettings. The two legacy values should map to the per-day value, and an unknown value should map to per-group. Both current values should be left untouched, and a missing key should default to per-group. Also, when the dialog saves per-day, the fragment should pick the per-day strategy.